When the version count for a type and project comes back as a Long, which is what HQL produces, the code treats it as zero. Every save then gets version "00001" instead of the next number. The count needs to be read correctly whatever numeric type the database or dialect returns, so that versioning works on the newer database setup.

In EngineImpl, the count query's first result is checked against only two types. A BigDecimal is narrowed with longValue(), and an Integer is parsed through toString(). Any other type leaves count at 0L, so the count > 0 branch is skipped and the version probably falls back to "00001". The existing comment already says this. HQL COUNT returns Long, and the related changes suggest a move toward MariaDB, where sequences come back as Long as well. Existing records would therefore quietly restart at the first version.

The smallest fix is to accept Long in the same branch as Integer, parsed the same way. Switching to a Number cast, as ExcuteEngineImpl now does, would be cleaner, but it is a broader change in behaviour. A null value or an unexpected type still gives zero. A test should cover a BigDecimal, an Integer and a Long count, each greater than zero, and check that all three move the version past "00001".